The ad instance API spells its configuration methods `initializeConFig` and `reInitializeConFig`, with a stray capital F. Related names elsewhere, such as `getAdCaCheServiceQueue`, have the same kind of error. Callers must reproduce these typos and searches for "Config" miss them. The methods should be spelled `initializeConfig` and `reInitializeConfig` consistently across the interfaces, the implementations and the callers, with no change in behaviour.

In the interstitial service, `initializeConFig` keeps the application context and applies the configuration. `reInitializeConFig` null-checks the stored `mContext` and then calls `initializeConFig` again. The misspelling is part of the public `AdInstanceService` contract and the manager-side `AdInstanceConfigurationManagerService`, so this is a coordinated rename rather than a local fix. Keeping deprecated aliases is not worth it here, because every implementer overrides these methods through `@Override`. A rename that misses one override turns into a compile error rather than silently falling back to the empty base implementation in `AbstractAdInstanceService`. That is the reason to rename everything together.

The interface, the abstract base, the video and interstitial services and the manager's call sites all move together. The comments that mention the old names also change, including the one about safe paths after the configuration is nulled. The interface parameter named `activity` also becomes `context`, since only the application context is kept. `getAdCaCheServiceQueue` probably needs its declaration renamed in the data class too, which I still need to check. A compile of every module with any other subclasses is the real test. A behavioural check should confirm that calling `reInitializeConfig` before `initializeConfig` still fails the null check.